The service classes under de.brarilin.awards.data.services still refer to DatabaseHelper, the model classes and CachedURLConnection at their old package locations. Those classes now live in de.brarilin.awards.controls.db, de.brarilin.awards.model and de.brarilin.awards.controls.web. ServiceSearch and its sibling services need to compile against the new layout, and their Javadoc links need to resolve again.

ServiceSearch imports DatabaseHelper from data.db.helper, Entry from data.model and CachedURLConnection from data.web.client. Its class Javadoc and the @return of getEntries link to data.model.Entry. Those classes have been reorganized into controls.db, model and controls.web, so these references no longer fit the project layout. The class logic is fine; only the imports and the fully qualified Javadoc links need to point at the new packages. ParserJSONEntries stays in data.parser, so I leave that import alone.

The same fix applies to every sibling service. Two of them also touch DatabaseHelper's API. ServiceEntries now calls getEntries with Long.valueOf(categoryId), a page and two false flags. ServiceJuror now passes null as a second argument to getJuror. So the helper's method signatures probably changed along with the move. I should check whether ServiceSearch calls any DatabaseHelper method whose signature differs now. A compile of the whole services package, plus a Javadoc build to catch stale {@link} targets, is the main check.